The spot-map helper classes are hard to read and maintain. Views are looked up by raw integer IDs such as 2131099721, and constructor parameters carry meaningless names like paramSpotMapActivity. Readers should see which view is meant and what each argument is, without changing behaviour.

ShowInfoRunnable runs when there is a current path or a green-car path. It finds a TextView by the literal integer 2131099721, sets routeLengthText on it, and makes pathResultPanel visible. A hard-coded number hides which view this is. It also breaks silently if resource IDs are regenerated. I'll reference R.id.spot_path_length instead. That means importing com.jf.andaotong.R, and I need to check that the ID resolves to the same view in the layout. I'll rename the constructor parameter to activity, so it shadows the field and is assigned through this.activity.

The same cleanup applies across the sibling runnables, the two list click listeners, and Spot_LvAdapt. In Spot_LvAdapt the inflate and findViewById literals become R.layout.spot_search_item and R.id.spot_search_item_text, and the getView arguments get their conventional names. I'll leave the setVisibility(0) literal for this pass. Behaviour must stay identical. The check that matters is that the path length text still appears whenever either path is non-null.